On the order detail screen, a cancelled order (status 5) can still show the footer buttons. If a reply with status 0 arrives and shows "取消订单" and the payment button, and a cancelled reply follows, those buttons stay on screen. A cancelled order should show neither footer button, whatever order the replies come in.

The handler for the order-detail reply reads getOrder_status() and switches on it. The cases for 0 through 4 only ever set orderDetailButton and payButton to VISIBLE and change their text. No case sets them back to GONE. The comment says that only the cancel path hides them, but the switch has no branch for status 5. So a status-5 reply that lands after an earlier status-0 reply leaves the "取消订单" button and the pay button showing, and a click on them would act on a cancelled order.

The smallest fix is a case 5 that sets both buttons GONE. The other cases stay as they are, so I'm not making every branch reset visibility first. I also need to rewrite the comment so it describes this behaviour. The click handlers read orderDetail at click time, so they need no change. A test should load status 0, then deliver status 5, and check that both buttons are GONE.